When several threads update the log for the same request at the same time, recorded start or end times can be lost, because a later update overwrites what an earlier one stored. Each request's first recorded start and end times must survive concurrent status updates.

Right now `updateLog` reads the existing `RequestLogData` for `requestName` from `requestLogs`, merges it with the given times (stored values win), and then writes a new entry in a separate step. If one thread records a start time and another records an end time for the same request, both can read a missing or stale entry. The last write then replaces the other's time with its own null, so the rule that stored times take precedence breaks under concurrency. I want the read and the write to happen as one step for that key.

Putting a `synchronized` block around the method would work, but it serializes every request through one lock. Instead I move the merge into `requestLogs.compute`. That is only atomic per key if the map is a concurrent one, probably a `ConcurrentHashMap`, and the declaration still needs a look. The lambda never returns null, so no entry is dropped. It stays short and has no side effects. Status stays last-writer-wins. A test should run many threads that set start and end for the same name and assert that both times remain.